The enterprise-side test helpers sit in one base class. It mixes account-screen steps with the basics of registering and logging in an enterprise. Tests outside the account screens need those basics without the account-screen helpers. They should be split so that each suite pulls in only what it uses.

Today EnterpriseTestBase extends AppTestBase and holds two kinds of helpers. One is account-screen steps, such as chooseEnterprise, typing into LoginEditText fields, and pickers. The other is the generic loggedIn(phone, name) helper. That helper registers an enterprise through the backend, sets client_type to the enterprise value, and stores the token and the user cache through EnterpriseAccountHelper. Any enterprise test wanting a logged-in company has to inherit the account-screen helpers too. I am moving the account-screen part into an AccountTestBase. That class extends a slimmer EnterpriseTestBase in the enterprise package, which probably keeps the login logic under the name loginEnterprise.

The album test, and probably the register-guide, modify-info, setting and account-tab tests, now extend AccountTestBase and call loginEnterprise. The behaviour must not change. The returned token still feeds backend calls such as Company/Enterprise/GetImage, so the photo count check still needs to pass. Each test keeps its own phone number, so registrations do not collide.